The home screen's "continue learning" cards still read the home payload through the old field names, and those names no longer match the model classes. Course and book ids, the learning block, the continue entries, and each entry's kind and target id have all been renamed. Whether an item can be resumed now comes from enrollment or access plus a link, where before it came from a "continuable" flag and a continue target. The card builder and the learning activity section need to follow the current model so the screen compiles and still shows the right resumable items in the right order.

Right now the card builder indexes courses by `NativeHomeCourse.id` and books by `NativeHomeBook.id`. The maps are `LinkedHashMap`s, so a duplicate id replaces the value but keeps its first insertion position. The builder then reads `home.continueLearning.items` and goes through each `NativeHomeContinueItem` using `type` and `targetId`. A course is kept only when it is found, `continuable` is set, and `u5.g_2.I0(continueTarget)` is false. Books follow the same rule. Any other type, and any id that is missing from the maps, is dropped. `learningActivitiesSection` takes a `LearningActivity`.

The session model has moved on. `NativeHomeLearning` now holds a `NativeLearningActivity activity` and a `continueItems` list. The home object probably exposes it as `learningV2`. Courses and books are keyed by `courseId` and `bookId`. Entries carry `kind` and `itemId`. For resumability, a course is resumable when it is `isEnrolled` and has an `href`. A book is resumable when it has `hasAccess` and an `href`. So this is mostly a renaming pass. One thing needs a check first: I want to be sure the new flags mean the same thing as the old `continuable`, rather than only mapping field for field. The nearby `HomeScreenKt` is already being moved to the new names (`state.profile`, `profile.name`, `shortBio`, `BookAccess`/`CourseAccess`), so keeping this file on the old fields would leave the home package inconsistent.

I keep the structure as it is. Entries stay in continue-list order. The `"course"`/`"book"` check stays case-sensitive and still uses `type.equals`, so a null kind still throws. Unknown kinds and ids that aren't found still turn into null and are filtered out. I update the comments so they say enrolled, or accessible with a link, and I change the import and the `learningActivitiesSection` parameter to `NativeLearningActivity`. A null learning block still yields no entries. Other callers that build `NativeHomeLearning`, or that read the old course and book fields, probably also need updating, and I still need to look at them.

Tests should pin down several things. Card order follows `continueItems` and not the course or book lists. A duplicate course id resolves to the later object. A course that is not enrolled, or has a blank `href`, is dropped. A book without access, or without an `href`, is dropped. Kinds like `"Course"` are ignored. A missing learning block produces an empty list.